Callers reach the API service through several different static accessors on ApiClient: getService(), service(), getApiService(), and applySchedulers() alongside getTransformer(). That makes call sites inconsistent and harder to read and maintain. Every caller, in app code and tests alike, should go through one accessor and one scheduler transformer.

Right now ApiClient offers several ways to reach the same Retrofit service. Call sites use getService(), service() and getApiService() more or less at random. getInstance() probably already serves as the canonical entry point, so I standardize on it. For the scheduler transformer, FriendHelper already uses getTransformer(), so I move ApiClientTest off applySchedulers() and onto that. In this test, the login helper calls sendCode and loginOrRegister through getService(). Both calls switch to getInstance(). Nothing else changes: the call chain, the Gson round-trip that sets nickName, and the returned UserInfo all stay as they are.

The same change has to happen everywhere these aliases are used. That covers TestUsers, ApiClientTest, ChatSession, LoginDialog, FriendHelperTest, ApiHelpersTest, TencentImHelper, SendCodePresenter and FriendHelper, plus any other callers that still need a look. Once nothing calls the old aliases, they can probably be removed from ApiClient. The existing login-based tests exercise the new path once they move onto getInstance(), so their passing is enough to pin down the behaviour.